Picture uploads from the reply box on the 图文 messages tab don't end up in the app's storage bucket. The upload names a placeholder bucket, and the URL saved with the reply points at that same placeholder, so the pictures never load. Replies should upload to and link the app's real picture bucket.

Right now constructorUploadFileEnvironment builds a PutObjectRequest against the literal "YOUR_BUCKET_NAME". On success it builds aliImagePath from AppConfig.Network.OSS_ENDPOINT plus "/YOUR_BUCKET_NAME/" plus the generated fileName. Both the upload target and the stored link name a bucket that probably doesn't exist. The fix is to use "ddup-app-pic" in both places. The bucket in the request and the bucket in the URL have to stay identical, or the saved link breaks even when the upload succeeds. A shared constant would reduce that risk, but a literal change keeps this local.

The video tab's fragment has the same placeholder problem, spelled "YOUR_OSS_BUCKET", so it needs the same bucket. The test helper that opens a reply should be able to target any tab (0 图文, 1 视频, 2 活动) and reach each fragment's oss field. A test should then check that a graphic-tab upload goes to "ddup-app-pic". It should also check that the URL appended with a trailing "|" has the form endpoint + "/ddup-app-pic/" + fileName.